Every Retrofit onFailure handler in the app repeats the same steps: check whether the progress dialog exists and is showing, dismiss it, then tell the user the server could not be reached. This copy-paste is easy to get wrong or forget. We want one shared call to handle the whole failure path, so failures behave the same on every screen.

In ViewCartProductsActivity, two onFailure callbacks do the same thing. One is for the create-order call and one is for the client-address call. Each first checks p_dialog for null and isShowing, dismisses it, then calls AlertDialogManager.showServerNotReachedToUser(con). The same block is copied into many other screens, adapters and fragments. Some use braces and some don't, and ClientAddressAdapter passes mcontext instead of con.

I'll add an overload of showServerNotReachedToUser that also takes the dialog and does the null/isShowing check and the dismiss itself. Each call site then shrinks to one line. A wrapper around the dialog alone wouldn't tie the two steps together, so a caller could still show the alert and forget to dismiss.

The dismiss must still happen before the alert appears, and a null or already-closed dialog must be ignored. I'll keep the one-argument version for callers that have no dialog, but its remaining users still need a look. A test should show that the progress dialog is gone and the alert is visible after a failed call.